The nav bar's custom XML attributes are matched to their handlers by hard-coded numeric indexes (0 through 6) that depend on the order of the styleable declaration. If that declaration is reordered or an entry is added, the title, colors and button images silently go to the wrong setters. The attribute handling should stay correct however the styleable is arranged.

Inside the loop over the styled attributes, a switch on attrResId uses bare literals 0 to 6. A comment ties each one to the styleable order: title, title color, title size, left image and left background, right image and right background. That link is only a convention. Editing the styleable's attrs file would break it, and nothing would flag it at compile time. The generated R.styleable.NavBarLayout_* constants are exactly these indexes, so I can switch on them directly: navTitle, navTitleColor, navTitleSize, navLeftImage, navLeftBackground, navRightImage and navRightBackground. Each case body stays as it is.

In an application module these are compile-time constants, so a switch on them compiles. In a library module R fields are not final, and a switch would fail to build. If this code ever moves into a library, it would need an if/else chain instead, so that is worth checking. The comment about index order becomes stale and should be removed or reworded. A layout-inflation test should set every attribute and check that the title text, color and size, and the left and right image and background, each reach the right view.